The factory methods that supply section indexes to our paged list adapters are named `createTopAdapter` and `createBottomAdapter`. They return `TitledPageIndex` objects, not adapters, and they feed `setSections` and `setSecondarySections`. Rename them, and the private index classes called "...Adapter", so the names say what they build and what they feed.

In `BaseContactAdapter` the constructor passes `createTopAdapter()` to `setSections` and `createBottomAdapter()` to `setSecondarySections`. Both are abstract methods returning `TitledPageIndex<Contact>`. The names are misleading in two ways: the objects are page indexes, not adapters, and "top/bottom" doesn't match the setter names. I'll rename them `createSections` and `createSecondarySections` so each factory pairs with its setter. I considered just adding comments, but that leaves the names misleading at every call site.

Because these are overridden methods, every override has to move together, or the `@Override` annotations stop compiling. That covers `ContactAdapter` and the anonymous subclass in `SectionAdapterTest`; `ArticleAdapter`, `CollegeDetailAdapter` and `ContactDetailAdapter` extend `PagedListAdapter` directly and have their own matching methods to rename. Those last three call their own factories from their constructors, so a missed one would fail to compile. In the same spirit I'll rename the private `IdentityAdapter` and `ContactIdentityAdapter` to `...PageIndex`. Behaviour shouldn't change. The existing test that overrides the secondary factory should still pass once it uses the new name.